The Tealium standard context still reads the user's login and subscription state from the old auth API. The rest of the app is moving to the shared auth manager, so these analytics hits can report a different login or subscriber state than the rest of the app. Every page view should take its logged-in status, user type and think ID from the same auth source the app now uses. A signed-out user must always be reported as "anonymous".

Right now makeTealiumStandardContext builds its params from AuthAPI.getInstance(applicationContext). It reads userProfile?.thinkId for id.pcsid, and isAuthenticated together with isSubscriber for id.type and id.status. The other code that is moving over, such as the comments activity, now imports lq.AuthManager in place of the old auth class. If Tealium stays on AuthAPI, the two sources can drift apart and analytics would report a state the UI doesn't show. So I'm switching to AuthManager.getSharedInstance() and mapping the fields straight across: profile?.thinkId, isLoggedIn and isPremium. I keep the local name authAPI so the rest of the function reads the same. I keep AuthStorage(applicationContext).uuid for id.device, because that import stays and only the auth source is moving.

The nested condition has to keep its order. isPremium must only count inside the isLoggedIn branch, so a signed-out user with a stale premium flag is still "anonymous". A missing profile still gives an empty pcsid. While I'm in this code I'm also replacing the deprecated toLowerCase(Locale) with lowercase(Locale), which returns the same value. Other callers of AuthAPI elsewhere still need a look. A test should check all three id.type outcomes, including logged out with premium true, the two id.status strings, and an empty id.pcsid when there is no profile.